Two comments in the order manager service call the boolean passed to the order book's placeOrder a "beta flag". It actually marks case-manager orders, so readers are misled about what the competitor and risk-limit paths do. The comments should describe it accurately.

In OrderManagerServiceImpl, competitor orders are placed inside a topoExecutor task. A lookup is awaited there on a pool thread, and any failure is reported as FAILURE_OTHER with the exception message. The comment calls that a "beta flag lookup". The risk-limit path calls books.get(asset).placeOrder(orderId, true, req), and its comment says risk orders go in "with the beta flag set to true". The boolean, and the lookup that produces it for competitors, is really about whether the order comes from the case manager. I believe the placeOrder parameter is named isCaseManager, but I will check OrderBookImpl's signature before putting that name into the comment.

The fix is to reword both comments and leave the code alone. The rest of each comment stays accurate. The failure-reporting note still holds, and so do the risk-order notes: no asset check, no try/catch, no status event, and only fills published. Behaviour does not change, so no new test is needed. The build should still compile cleanly.